When two memos share a subject, tapping or long-pressing either one in the memo lists opens, edits or locks the same memo. The other can never be reached. Each list row should always act on the memo it actually shows.

Today the list screens take the subject text of the tapped row and pass it to getIdMethod in MyDatabase. That method just calls getId(table, "subject", subject). It can return only one id per subject, so memos that share a subject collapse into one row id. A narrower lookup on the subject would still break on real duplicates. Instead, each screen will read the ids with the same "select * from memo" style query it uses for the subjects and keep them beside its adapter. The tapped position then picks the id directly. I am removing getIdMethod so no caller keeps the subject lookup. Any remaining callers still need a look.

The id list has to be reloaded every time the adapter is rebuilt. Both lists must come from the same query, or the positions drift apart.

I also want a Querry(sql, args) helper that runs execSQL with bound arguments and then closes, like the existing write path. Memo text probably reaches the database through hand-built SQL today, and bound arguments avoid quoting trouble.

A test should create two memos with the same subject. It should check that tapping the second row sets DBID to the second memo's id, not the first's.